When a user shares a book from the book detail screen, the shared text should name the current chapter and end with a link to the book's page on the first site that carries it. It should use that site entry's current data, so that recipients can follow the link to the book.

In ShareClickListener, the share text is built from the first entry of the e-book's websiteServices list, cast to ChapterItem. It reads chapterItem.chapterName and chapterItem.price. The ChapterItem class now describes one site that carries the book. Its fields are websiteId, title, logoUrl, url, originWwwUri, curChapter and the counters. It has no chapterName or price, so the share code no longer fits the model. The fitting fields are curChapter for the chapter and url for the book's page on that site. title already gives the site name inside the brackets, so that part stays as it is.

I am not reworking the sentence layout or the image-path logic that follows. The null check on chapterItem stays. The fields default to "", so a missing chapter or url leaves gaps in the text rather than the word "null". Other users of the old fields probably need a look as well.

A test should check that the content has the pattern curChapter, the book_from string, the bracketed title, and then url.